The nickname-change screen no longer builds against its view model, whose observable state is now reached through accessor calls instead of plain properties. Sibling screens need the same kind of update, some in the opposite direction. The screen should build again and behave exactly as before: same field styling, error text, toasts, OK result on completion and re-checks of whether a change is allowed.

The activity reads its LiveData from the view model as properties: nicknameValidStatus, nicknameErrorMessage, showToastMessage, isCompleted and isChanging. Its observers map a null status to NONE, show the error text for any non-null message, toast messages, set RESULT_OK before finishing when completion is true, and feed isChanging and the nickname status into combineLatest so checkCanChange always sees the latest of both. The view model now exposes this state as functions, getNicknameValidStatus(), getNicknameErrorMessage(), getShowToastMessage(), isCompleted() and isChanging(), so every read site has to become a call. I could instead add matching properties back onto the view model, but that would cut against how the sign-up screen is moving to read JoinViewModel through getters. Following each view model's own accessor shape keeps callers consistent, even though other screens such as password change, goal, reminder and weekly report are moving toward property access.

This is meant as a pure rename at the call sites. Observer bodies, null handling and the set of sources passed to combineLatest all stay as they are. I still need to check that the view model keeps the same LiveData instances and nullability behind these calls, and that any other caller of these members is updated. A test should confirm that nickname status and error updates still restyle the field, that a null message hides the error text, that a true completion value yields RESULT_OK, and that emissions from either combined source re-run checkCanChange.